The search screen's presenter is wired through a factory whose name, AppCacheFactory, suggests an app-level cache rather than something that builds a SearchPresenter. Anyone reading the fragment component is misled about where SearchProductFragment's presenter comes from and whether it is shared. The wiring should make it obvious that the search presenter is built fresh for the fragment, and say so accurately.

In the fragment component's initialization, searchPresenterProvider is built by calling AppCacheFactory.create with a no-op members injector and appProvider. It then feeds BaseMvpFragment_MembersInjector, and searchProductFragmentInjector delegates to that. The comment above it also names AppCacheFactory as the source. The name hides what the provider does. It probably builds a SearchPresenter from the App, but nothing in the component says so, and "cache" wrongly implies a kept instance.

I'll point the component at a factory named for what it makes: SearchPresenterFactory. Its create takes the same MembersInjector<SearchPresenter> and Provider<App> arguments, so the call site only changes its import and class name. The sibling CouponPresenterFactory already follows this naming. Its get() builds a new presenter on every call and runs member injection after the constructor, so the constructor must not depend on injected fields. Other places still using AppCacheFactory need a look before I remove or keep it. A test should check that the search fragment gets a non-null SearchPresenter and that two get() calls return different instances.